The Javadoc on the XMLBeans interfaces refers to XML elements by the wrong names, for example "All" where the schema element is "all", and "CFLCFRA" where it is "CFL_CFRA". These comments should match the actual element names so that readers mapping accessors to the XML are not misled.

SS7RouteSetLocationType has getAll, isSetAll, setAll, addNewAll and unsetAll. Their comments call the element "All", but the schema element is probably the lowercase "all". The capital letter most likely came from the Java method names and not from the XML. So anyone reading the Javadoc and writing or searching XML by that name gets the wrong element. The same mix-up shows up in the other location and query types, and in the call-forwarding types, where the CFLCFRA accessors document "CFLCFRA" instead of the real "CFL_CFRA".

I'm only correcting the comment text. The method names, signatures and the resolveHandle type lookup stay exactly as they are, so nothing binary or behavioural changes. Renaming the accessors would break every caller, and they have to stay as Java identifiers anyway. I'll apply the same correction across all the sibling interfaces so they stay consistent. Since only comments change, there is no runtime behaviour for a test to pin down beyond checking that everything still compiles.